Screens that hand results back to their callers use bare numbers such as -1 and 0 as result codes, and this registration task does the same. Readers have to remember what -1 means. The result codes should read as the named platform constants, with no change in behaviour.

RegisterTask finishes registration in two places. On success it puts the username and password into an intent, calls activity.setResult(-1, data_お) and then finishes the activity. On the other branch, after possibly showing a toast, it calls activity.setResult(-1, null). Both -1 values are Activity.RESULT_OK. Writing the number leaves the meaning to memory, and other handlers only explain it through comments such as "-1 is RESULT_OK". I want android.app.Activity.RESULT_OK in both calls, so the file needs an Activity import.

This is not a place to change what the second branch reports, even though it returns OK with no data. Callers may depend on that, so the value stays -1. Callers that compare resultCode against -1 are being moved to the same named constant, which keeps both sides in agreement. A test would pin down that success still delivers RESULT_OK with the username and password extras and finishes the activity. It would also confirm the other branch still sets RESULT_OK with null data.